This parcelable's writeToParcel hand-rolls part of its output through the project's own parcel helper, writing each int or boolean field's header separately and then the raw value. Sibling parcelables are moving to the Play services safe-parcel writer. This class should do the same, so all of them follow one convention, while the bytes it produces stay exactly the same.

Right now each primitive field is written in two steps: ParcelWriter.writeHeader with the field id and a size of 4, then parcel.writeInt. Booleans become 1 or 0 by hand. The binder goes through ParcelWriter.writeBinder and options through ParcelWriter.writeParcelable. This split is easy to get wrong and differs from the other classes being converted. I'll switch each field to the matching single call on the Play services writer: writeInt for version, writeIBinder for the binder, writeParcelable for options, and writeBoolean for enabled and active. Field ids 1 to 5 and the nullable flags, all false, stay as they are. The length slot at start - 4 and the back-patch after end are left alone, so the envelope logic doesn't change here.

The risk is a change in the wire format. I'm assuming the library's writeInt and writeBoolean each emit a header with the id and size 4, then the value, with booleans as 1 or 0. That is probably true, but it needs checking against the library. I also need to check how null binder and null options are handled when nullable is false. A test should round-trip the object, and it should compare the bytes for true and false flags and for null binder and null options. Once every caller moves, the old ParcelWriter may become unused, which still needs a look.